The OData int wrapper class is named a5_2, which tells readers nothing about what it holds. Call sites in entity models, comparers and fragments are hard to follow. It should have a descriptive name matching its siblings such as ShortValue and BooleanValue, with behaviour unchanged.

Right now every integer-valued property getter goes through a5_2.N(b0(...)). Examples are getKycTypeId here, getId in LearningModel, and getRewardPoints in several models. The comparers also declare locals of type a5_2 in their case 7 branches, and o3_2 builds ints with a5_2.K. The class clearly wraps a primitive int: it has a public value field and a ZERO constant. Nearby code already uses names like ShortValue and BooleanValue, so IntValue is the natural name. I'll rename it rather than add a wrapper or alias, so there is only one name to maintain.

A rename has to reach every import, every fully qualified reference (VideoTrainingFragment and TokenScanSuccessFragment use com.sap.cloud.mobile.odata.a5_2.N inline), and every type declaration. If any are left, the build breaks. Several other files also probably refer to a5_2 and still need a look. Behaviour must not change. N still returns a boxed Integer that may be null, and K, ZERO and value keep their meaning. A successful compile plus the existing comparer and getter tests should confirm this.